Favorites built from local gallery photos misbehave in two ways. When adding one fails partway, a saved thumbnail copy is left behind with no favorite row pointing to it. Updating an existing favorite always reports failure, even when it works. Worse, it deletes the old favorite before trying to re-add it, so a failed re-add loses the favorite entirely. Failed adds should leave no stray files, and updates should report success accurately and keep the old favorite when they fail.

Today `addToFavorite` saves the thumbnail to a time-based path under `FAVORITE_THUMBNAIL_PATH`, then copies the image, and inserts the row only if both steps succeed. The comment even admits that when the copy fails, the thumbnail stays. `updateFavorite` calls `removeFromFavorite()`, which probably drops both the row and the stored copies, then calls `addToFavorite()` and ignores its result, returning `false` every time. So callers can never tell an update worked, and a failed re-add leaves nothing behind.

For the add path, I delete both the thumbnail and image paths whenever `result` is false. That covers a failed save, a failed copy and a failed insert. Deleting a file that was never written is harmless. For update, I don't call `removeFromFavorite` first. I open a `FavoriteDBManager`, read the current `PathInfo` for the title and URIs, and delete only the row, since `addToFavorite` would probably otherwise see the item as already present or duplicate it. If the re-add succeeds, I remove the old image and thumbnail files. If it fails, `addToFavorite` has already cleaned up its own new files, and I reinsert the old row with the old paths, so the favorite survives unchanged. The new copies get a fresh `currentTimeMillis` name, so they should not collide with the old ones. The remote-image class needs the same treatment.

A test should check that updating a gallery favorite returns true and leaves exactly one stored row. The failure path should keep the original row and files, and both stored files should still exist.